An action's edit dialog on the Lines bullet can hold fields from another class, such as a line group's Pickup flag. When that class's name starts with the same text as the line class (ActLineGroup next to ActLine), an edit to its field seems to be sent to the line record. Each edited field should be written to the record of its own class, and edits to the line's own fields still have to land on the line.

The dialog collects the fields edited on OK and issues one set per record. My guess is that it decides which fields belong to the line by a plain prefix match on the class name, so "ActLineGroup.Pickup" passes as an "ActLine" field. The fix needs to look at the whole class part before the dot, or take the field's own default-context, not a string prefix. Where the write for the foreign class is routed also needs a look, so that it reaches the group record the context resolves to and not the line's handle. A separate set has to go out for that record.

The test puts the case together in the sample. It adds a FieldObject for ActLineGroup.Pickup with default-context ActLineGroup to actEditDialog, opens the editor on the first row, and types 399 into ActLine.Forward. It ticks the Pickup checkbox on the event thread and presses OK. It waits until the dialog closes and two sets have been recorded. The second set must be "set Group 1 [ActLineGroup.Pickup]". Line 1's Forward must read "399", and the data source must hold true for ActLineGroup.Pickup on the Group 1 handle. That tests both halves: the line edit is not lost, and the group field is written to its own record and not mixed into the line's set.